Screen transitions in the composable navigator use the wrong animations. On a forward push the incoming screen runs its exit transition and the outgoing screen runs its pop-exit transition. On a pop the returning screen runs its plain enter transition and the leaving screen runs its pop-enter transition. Destinations that set custom enter, exit, pop-enter or pop-exit transitions therefore look broken. The expected behaviour: on a push, the incoming screen uses enter and the outgoing screen uses exit. On a pop, the returning screen uses pop-enter and the leaving screen uses pop-exit.

The navigator's `inProgress` is false after pushes and true after pops. `TransitionLambda` branches on that flag, but each branch has the wrong pair of transitions. Key 0 reads the entering entry through `c()`. It asks for `enterTransition` when `inProgress` is true and `exitTransition` when it is false. The other key reads the exiting entry through `a()`. It asks for `popEnterTransition` on true and `popExitTransition` on false. The split should follow the entry's role (entering or exiting) and the direction (pop or forward). The current code follows the key for one axis and the flag for the other, and crosses them. So on a pop, key 0 should get `popEnterTransition` and key 1 `popExitTransition`. On a push, key 0 should get `enterTransition` and key 1 `exitTransition`.

The fallback lambdas already split by the flag: the first one runs when `inProgress` is true and the second when it is false, for both keys. In practice that makes them a pop fallback and a forward fallback, not an enter one and an exit one. I'm keeping their order and behaviour and renaming them `popLambda` and `lambda` to match. Callers pass them positionally, so nothing changes for them. I still want to check that the callers really supply a pop fallback first. I'm also updating the doc comment on `inProgress` and the comment in `invoke` so they describe pop versus forward.

The `walk` logic stays as it is: the first destination returning non-null wins, otherwise the fallback runs. A destination that defines only some of the four transitions still falls through to the fallback for the rest.

A test should cover four cases: push then entering, push then exiting, pop then entering, pop then exiting. Each case should check that the matching transition property is used. It should also check that the pop fallback or the forward fallback runs when no destination supplies one.